The add-to-watchlist dialog fragment no longer compiles against the current shared APIs. The screen routing entry point, the effect payload name on the dismiss effect, and the nullability of the data model read back from the fragment's arguments have all changed elsewhere. The fragment needs to build and behave as before: render the watchlist screen, deliver exactly one result to its listener on dismissal, and then dismiss.

The fragment reads its AddToWatchlistDataModel through a getter that calls watchlistService.fromBundle(arguments). It renders its content by calling a top-level route function with the UI state, viewModel::handleAction and settingsHelper::getStringByKey. On a WatchlistEffect.DismissDialog it passes effect.addToWatchlistResult to dialogListener and then clears the listener. The shared code has moved on. Routing now sits on a ScreenRouter object instead of being a top-level function. The dismiss effect now carries its payload as addToWatchlistResultModel. fromBundle now probably returns a nullable value. I update the import and call ScreenRouter.route, read the renamed property, and keep the comment and the order in which dialogListener is cleared, so a repeated DismissDialog still cannot deliver a second result.

For the nullable data model I assert with !! rather than allow null. The getter is declared non-null, and the dialog has nothing useful to show without its arguments. A crash at the first read points to a launch that skipped the bundle, and a silent fallback would hide that. That crash is the edge case: a missing or malformed bundle throws. Other callers of route and fromBundle probably need the same updates, and those still need a look. A test should check that a single DismissDialog hands the result model to the listener once, and that the composable renders through ScreenRouter.